Several app-level Compose tests each carry their own private copies of the same small steps. One checks whether some node shows a piece of text. Another taps the bottom bar's item, picking the lowest of the nodes with that label, because home's tab row also shows "推荐". A third settles until a condition holds, with compose idled before each check. The copies can drift apart, and every new journey test would need another copy. These steps should live in one shared place that all the tests use, and the tests should behave exactly as they do now.

In PodcastDetailTest, `shown` queries `onAllNodesWithText` on the unmerged tree and checks whether any semantics nodes come back. `tapBottomBar` fetches every node labelled with the text and clicks the one whose `boundsInRoot.top` is largest, so the bottom bar wins over home's tab row, which also says "推荐". FollowTabTest has the same two helpers word for word. The playback tests have their own `shown`, which uses substring matching on the merged tree, and a `waitFor` that calls `compose.waitForIdle()` inside `StandIn.settleUntil(60_000)`. I'm moving these into the testsupport package as extension functions on `AndroidComposeTestRule<*, *>`. Each test already holds `compose` as a rule built by createAndroidComposeRule<MainActivity>(), so an extension reads naturally and needs no extra arguments.

The tests differ in their flags. The follow and detail tests search the unmerged tree, and the playback tests match on substrings. So the shared text check takes `substring` and `unmerged` parameters, and both default to false. Each caller passes exactly what it passed before: PodcastDetailTest's `shown` becomes `compose.shows(text, unmerged = true)`. The idle-and-settle helper keeps 60_000 ms as its default timeout, which keeps the playback waits the same. I keep the thin private `shown` and `waitForText` wrappers in each test so the test bodies barely change. The bottom-bar call sites change to `compose.tapBottomBar(...)`. In this file I add imports for `shows` and `tapBottomBar`. No new tests are needed, and the existing suites passing unchanged is the check.